When a feeding widget's profile is refreshed, the widget should pick up where the feeding left off: a running or paused left, right or bottle timer should show the right time and the right Pause/Resume label, and the widget's buttons should act on that timer afterwards. At present the restore step saves this state where the button handlers and timer text never look for it. After a refresh, pausing, resuming or saving can therefore act as if no timer were running. The restored state needs to be the same state the rest of the widget uses.

The profile-update consumer reads the saved feeding state for the selected profile. The states are 0 idle, 1 left, 2 right, 3 both and 4 bottle. For each active state it shows the save/cancel or timer layout, puts per-widget values into static maps on FeedingWidgetUtil, and sets the chronometer. A paused timer gets its base set back by the elapsed time and stays stopped. A running timer gets the stored start base and keeps ticking. The trouble is the map names it writes to: feedingModeMap, bottleStateMap, bottleElapsedMap, bottleBaseMap, leftStateMap, leftElapsedMap, leftBaseMap and the right-hand equivalents. The other code uses a different set. The action handler checks leftTimerBaseMap for the left state and reads leftTimerElapsedMap for the left base. The receiver's toggleBottleTimer reads leftTimerStateMap for the bottle state. The consumer's writes are never seen there.

The FeedingWidgetUtil doc comment spells out what each existing map really holds, and the names are misleading. leftTimerBaseMap and rightTimerBaseMap hold the side timer states. leftTimerStateMap holds the bottle timer state. The three start maps hold paused durations in milliseconds. The left and right elapsed maps and bottleTimerStateMap hold chronometer bases. savedFeedingMap holds 1 for breast and 2 for bottle. Now that the maps carry Integer or Long value types, my fix is to write each value into the map the readers expect. The feeding mode goes to savedFeedingMap. Bottle state, duration and base go to leftTimerStateMap, bottleTimerStartMap and bottleTimerStateMap. Side states go to the Base maps, side durations to the Start maps, and side chronometer bases to the Elapsed maps. Ints go into Integer maps and longs into Long maps, which lines up with updateTimerInfoText expecting Long start values.

I could rename the utility's maps to the clearer names the consumer already uses. That would mean editing the action handler, the receiver, clearTimerEntries, clearFeedingState and probably more call sites, and it would break the link with the documented layout. Keeping the names the rest of the code already agrees on and documenting them is the smaller and more coherent fix. I also update the comment near the top of the restore block so it names savedFeedingMap.

The idle branch currently calls resetToIdleState and then resetTimerData. I want it to end with showMainButtonState(remoteViews, widgetId). That matches the receiver's updateFeedingWidgetView, which finishes with the main buttons after loading profiles. Whether resetTimerData still exists, or duplicates what resetToIdleState already clears, needs a look. The action handler calls showMainButtonState before resetToIdleState, and here the order is reversed. I should check that resetToIdleState doesn't hide something that showMainButtonState then needs visible.

Edge cases stay as they are. In state 3, only the three combinations with at least one paused side set bases; both running still sets none, and I am not changing that branch logic here. When both sides are paused, the chronometer shows the left total and the right base is only stored. Bottle state 2 freezes at elapsedRealtime minus the duration. Any other bottle state uses getBottleStartBase and keeps running. The bottle branch also keeps the check that its state really is 4 before filling the maps.

A test should restore each feeding state for a widget id and assert that the values land in the maps that the action handler, toggleBottleTimer and updateTimerInfoText read. For a paused left side, leftTimerBaseMap should hold 2 and leftTimerStartMap the duration. leftTimerElapsedMap should hold elapsedRealtime minus that duration, and the button text should be "resume". For a running bottle, leftTimerStateMap should hold the state, bottleTimerStateMap the stored start base, and savedFeedingMap 2. The test should also check that a later pause on the same widget reads the restored state rather than falling back to the profile-level values.